On the share screen, when the server response for this request is not the expected success, or the JSON cannot be parsed, nothing happens: the loading dialog keeps spinning and the user is given no feedback. The user should instead see the server's error message, or a generic failure message, and the loading state should end.

In this response handler in StoryTitleActivityShare, the success branch inside the try does its work (possibly setting CommonUtil.isout) and ends by calling ActivityUtils.finishAllActivity(). There is no else branch, so a non-success response falls through silently. The JSONException catch only prints the stack trace. Either way, the MakeLoadingDialog shown earlier is probably never dismissed, and the user is left on a loading screen with no explanation.

I'll add an else branch that calls MakeLoadingDialog.dismisDialog, then builds a MakeLoadingDialogFail that shows jsonObject.getString("msg") and auto-dismisses after 2000 ms. The catch block gets the same treatment with the fixed text "加载失败！". One edge case: if "msg" is missing, getString throws a JSONException, and the catch then shows the generic message, which is acceptable. A test should cover three cases: a non-success response with a msg, a response with no msg, and malformed JSON. In each case the loading dialog should close and the right failure text should appear.